The GCM intent service overrides its base-class callbacks under the single-letter names b, c and d. As a result, the error, registration and unregistration handlers are never hooked up to the callbacks they are meant to serve. They should be the real named callbacks, so push registration tokens are recorded and errors get reported.

GCMIntentService extends GCMBaseIntentService, but three of its methods are named b, c and d. The bodies make their roles clear. One reads the error id and rate-limits reporting, only sending if the last error time stored under pref_gcm_error_time is more than 3600000L ms old. One calls ThisApplication.registerPushToken and reports the new registration id. One reports "GCM unRegistered". The cause is simply that the names don't match the library's callback names, so I am renaming them to onError, onRegistered and onUnregistered. The signatures and bodies stay as they are.

The activities have a related problem: their unused case 0 branches call com.google.android.gcm.b.e. Those calls need to become GCMRegistrar.getRegistrationId so the project compiles against the named library API. Only case 1 ever runs, so their behaviour does not change. Other files probably need similar import fixes, and I still need to check them. A test should confirm that each @Override compiles against GCMBaseIntentService and that onRegistered stores the token.